The upload screen's message handler checks upload results against the bare numbers 2, 3 and 4. A reader cannot tell what these mean, and they can silently drift from the upload task's own codes. The handler should check results against named upload-result codes, with no change in behaviour.

Right now UploadActivity's handleMessage accepts only message 114 with a non-null UploadMessage. It then branches on m.result. On 3 it cancels the current task and starts the next one through TryToStartUpload. On 2 it records the finished file in a FileCache. On 4 it updates the percent view. Those meanings live only in the Chinese comments. The plan is to compare against constants on UploadAsyncTask instead: FILE_UPLOAD_ERROR, FILE_UPLOAD_SUCCESS and UPDATE_UPLOADINFO. The codes then have a single owner, the class that produces them, and are not redefined locally in each activity.

HomeworkDetailV2Activity handles the same three results, so it gets the same treatment. Its other magic numbers become named constants too. The constants must keep the values 3, 2 and 4 exactly, or every branch quietly stops firing. I should confirm that UploadAsyncTask sets m.result through those same constants. The 114 `what` code stays a bare number here. A test should drive each result code through the handler and check that cancel-and-next, cache recording and progress display still happen.